The parcel class we use to serialise versioned-parcelable objects through an Android Parcel does not line up with the androidx VersionedParcel API. Its overrides use short, meaningless method names, its caches are typed as our own map class rather than the one the base class expects, and several read and write operations the base class declares (longs, floats, doubles, binders, interfaces, bundles, partial byte arrays, closing a field) are missing. It should be a complete, properly named implementation that builds against androidx and can round-trip every supported type.

Today BinaryParcel wraps an android.os.Parcel and overrides VersionedParcel through single-letter methods: a() builds a sub-parcel, e/f/g/i/k/l read booleans, byte arrays, char sequences, ints, parcelables and strings, h(int) seeks to a field, n(int) opens an output field, and o/p/q/r/t/u write the matching types. The constructor passes three caches, typed as collection.LookupMap, up to super(a, b, c), and the sub-parcel hands the parent's a, b and c fields down. None of these names match the androidx base class, whose abstract methods are readBoolean, readByteArray, setOutputField, writeInt and so on, whose constructor takes androidx.collection.ArrayMap, and whose cache fields are mReadCache, mWriteCache and mParcelizerCache. That mismatch is the root problem: the class cannot satisfy the real abstract contract, so it does not build against it.

The fix I want is to rename every override to the base class's name and to switch the three caches to ArrayMap, both in the static constructor that creates empty maps and in the private constructor's parameters. createSubParcel then passes this.mReadCache, this.mWriteCache and this.mParcelizerCache, so sub-parcels keep sharing the parent's reflection caches. I could instead keep LookupMap and convert at the boundary, but the base class stores and reuses these maps itself, so copying would break the sharing; using ArrayMap directly is simpler. Inside setOutputField the placeholder writes become writeInt(0) and writeInt(i), calling the renamed method rather than the old r.

The renamed methods keep their bodies. readBoolean still treats any non-zero int as true, readByteArray still reads a length first and treats a negative one as null, writeByteArray still writes -1 for null, and the char sequence methods still go through TextUtils. Field seeking in readField and the offset bookkeeping in setOutputField are untouched; setOutputField still calls writeFieldSize before recording the new offset, and it keys that offset by id, so a repeated id replaces the earlier offset in the SparseIntArray.

Then I have to fill in what the base class declares and the class lacks. closeField simply calls writeFieldSize, which patches the pending field's size placeholder and restores the data position, exactly the step setOutputField already takes before starting the next field. writeLong, writeFloat, writeDouble, writeStrongBinder, writeStrongInterface and writeBundle delegate straight to the Parcel, as do readLong, readFloat, readDouble and readStrongBinder. readBundle needs a class loader; I use the class's own loader, which should match what readParcelable already does via BinaryParcel.class. The byte-array overload with offset and length follows the existing null convention, writing -1 for null and otherwise an int prefix followed by the Parcel's ranged write. This needs imports for Bundle, IBinder and IInterface.

Other code that called the old short names or built this class with LookupMap probably needs the same renames; I will search the project for callers of a(), r(), u() and the rest on this type, and for remaining LookupMap uses tied to it, rather than assume there are none. The comment in readByteArray still refers to p(), which is worth a look while I am there.

Tests should round-trip each type through a real Parcel: booleans, ints, longs, floats, doubles, strings, char sequences, bundles, parcelables, and byte arrays including null and empty, checking that empty reads back as an empty array and null as null. They should also write several fields with setOutputField and closeField and confirm readField finds each by id, skips to a later one, and that a sub-parcel created mid-read shares the parent's caches and stops at the right end.